Negative amounts come out wrong in the amount label. The whole part is rounded toward the lower number, so -12.75 shows as "-13" instead of "-12", and the fraction keeps its own minus sign. Negative values such as refunds or credits should read like positive ones, e.g. "-12.75", with a single leading sign.

The amount text is built from two pieces, probably by formatAmountText: a whole part from formatIntegerPart and a two-digit fraction from formatFraction. The whole part uses RoundingMode.FLOOR so that 12.75 does not round up to 13. For negative numbers FLOOR moves away from zero, so -12.75 becomes "-13". formatFraction formats the signed value, so its piece also carries a minus, and joining them gives a malformed string. Rounding toward zero is what the original comment really wanted, and RoundingMode.DOWN gives exactly that for both signs. The sign should then come from the whole part only, so the fraction formats the absolute value. The doc comment should say "truncated" rather than "floored".

I could instead take the sign off once at the top and format the absolute value throughout. But these two local adjustments keep the existing split and do not change positive output at all. Tests should pin down 12.5 giving "12.50", 1234.5 giving "1234.50", -12.75 giving "-12.75", and a value between -1 and 0 such as -0.5. That last case needs checking, because the whole part truncates to zero and the minus sign must still show exactly once.